Job 5 says the song list should be ordered by title, ignoring case, the same way SongLoader sorts it. The widgets and jobs tests do not check this rule at all. A regression in song ordering would therefore go unnoticed, so the rule needs its own test next to the existing world-clock check.

The test class currently has one job check. It builds the time-zone list through Robolectric and asserts that the first row starts with "Asia/Tokyo" and ends with Tokyo's formatted current time. Nothing covers how songs are ordered. Driving the real loader would mean seeding a media store and a content resolver just to check a sort. The ordering rule itself is a pure comparison, so I will test it directly.

The comparator SongLoader applies is probably util.AppConfig built with a null context and mode 2. The name is unclear for a comparator, so I still need to confirm that mode 2 selects title ordering and that passing null is tolerated on this path. I will refer to it fully qualified instead of importing it. I also need to check that Song has a no-argument constructor and an assignable title field.

The test builds three songs titled "beta", "Alpha" and "gamma", sorts them with Collections.sort, and asserts the order Alpha, beta, gamma by title. It needs imports for Collections and app.music.list.Song. No production code changes.